A picture region's colour cannot be read back, and nothing says whether a region can be painted at all. Regions with no colour index still show up as paintable. Each region also lacks a ready label to draw. The painting and drawing code needs all three so unpaintable regions can be skipped and numbers shown.

Today SvgPath holds a number, bounds, a painted flag and a colorIndex, and each can be set and read. It has no field for the actual fill colour, though. So callers that want to draw a region in its colour have nowhere to keep it. I'm adding an int colour with a getter and a setter called setFillColor. Reusing colorIndex would not work, because the index picks an entry in a palette and is not an ARGB value.

An index of 0 means the region has no palette entry, so isDisabled will simply check colorIndex == 0. That keeps the rule in one place instead of scattered through the callers. For the label I'll return String.valueOf(number) only once textPaint exists. While it is null, which probably means setNumber hasn't laid the text out yet, I'll return null so no caller draws a label without a paint. Tests should check that a path with index 0 reports disabled and one with a nonzero index does not. They should also check that the label is null before setNumber and equals the number after it, and that the colour round-trips through setFillColor.